Across the generated Dagger factories, such as ApiServiceProvider in app.rules, the JSON serializer type shows up under the unclear name `w8.t_2`. That makes the providers hard to read and to wire up. They should declare and return the real Moshi type, so the dependency graph says what it provides.

Right now `ApiServiceProvider.provideApiService` calls `RulesModule.INSTANCE.provideMoshi()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `t_2`. That type is imported from `w8`, and its name says nothing about what it is. The method comment repeats that name, and the sibling factories that consume the value (`GameStateProvider`, the Retrofit builders) take `t_2` as a parameter. The fix is to import `com.squareup.moshi.Moshi` and use it for the return type, the cast and the doc comment. The null check and the call into `RulesModule` stay exactly as they are.

I could add a wrapper or an alias instead, but that keeps the unclear name alive. Each consumer's signature has to agree with the declared type, so the same rename goes into every factory that produces or consumes it. The matching opaque names for OkHttpClient (`z_2`) and Retrofit (`K_2`) are cleared up in the same pass. I still need to check that `RulesModule.provideMoshi` really returns a Moshi instance, or the cast fails at runtime. A test should confirm that `provideApiService` returns a non-null Moshi.